The walking-navigation component no longer compiles against the current shared map-flow APIs. The walk navigation parameter, the walk route request call, the geometry conversion helper and MapUtil's dp conversion have all moved on, and this component still uses the old shapes. I want it building again with the same behaviour: the same request fields, the same rule for when the route redraws, and the same line width.

Today WalkNavComponent fills the WalkRouteReq from walkNavParam.bizId and walkNavParam.user, but the parameter class probably exposes those values now as bizIdGetter and userInfoGetter. So I read bizType, token and userId through those and keep the same fallbacks: an empty token and userId 0 when the user info is missing. getWalkRoute is called with a named argument, request =. I take that to be a Java method, and Kotlin does not allow named arguments on Java methods, so I pass req by position. The success path calls resp.geos.getLatLng() as an extension. That should become a plain getLatLng(resp.geos) call. I still need to check that helper's signature and imports. The route line width comes from MapUtil.dpToPx(mapView.context, 7f). It probably returns an Int now, which matches the other call sites that use it as a padding value, so I convert it with toFloat() rather than change the line option to take an Int.

I am not changing the logic. Only a response with ret == 0 redraws, a null response or a non-zero ret keeps the current route, and the routeId!! conversion stays as it is. Other components that use the same shared APIs are being brought in line at the same time. A test should check that bizType, token and userId come from the getters with the right fallbacks. It should also check that updateRoute runs only when ret is 0, and that the width passed to the line matches dpToPx for 7dp.